The card code and the complication intent code relax StrictMode's VM policy around building PendingIntents and measuring inflated text, but they call the helper under two different names, and the helper class they expect is not in the project. This needs to build again, with one consistently named way to lift the VM policy and put the previous one back, so these calls stop reporting violations.

Right now CalendarNextEventCard calls ExecutorUtil.disableStrictMode, while ComplicationIntentFactory calls ExecutorUtil.relaxStrictMode. Both restore with restoreStrictMode. They do the same thing: save the current StrictMode.VmPolicy, relax it, run the work, then restore it. One path sets the click PendingIntent and calls updater.refresh. The other inflates the layout and measures text in isTooWide. Since the ExecutorUtil class has to be created anyway, I'll give it one pair of names that says what is actually touched. relaxVmPolicy reads StrictMode.getVmPolicy, sets VmPolicy.LAX, and returns the old policy. restoreVmPolicy sets the saved policy back. Only the VM policy is involved, not the thread policy, so "disable StrictMode" overstates it.

I'm keeping the class non-instantiable with static methods. Callers already use it statically, so there is no reason to wrap it in an object or pass it around. Every call site has to switch to the new names at the same time, or the build still fails. The try/finally in the two PendingIntent paths stays as it is. A test should check three things: relaxVmPolicy returns exactly the policy that was in force, the policy is LAX while the work runs, and getVmPolicy matches the original again after restoreVmPolicy. It should also check that the try/finally paths restore the policy when the wrapped call throws.